In the chat send test, the check that a sent message appears can pass for the wrong reason. Any matching on-screen text counts, and the input box may still hold "Onion seed is in stock" after the send. The test should confirm that the message itself shows up in the chat list.

Right now, after typing into msg_type and clicking btn_chat_send, the test calls AppTestSupport.waitForText("Onion seed is in stock", 5000). That probably matches any visible view with that text. The input box keeps its contents until the server accepts the message, so the wait can succeed at once because of the EditText, before the list has updated. The next lines read messages(room) and assert that the last entry equals the string. That assertion then races the list update and can fail or flake.

Instead I'll poll the list directly with the existing waitFor helper and a Callable that checks whether messages(sent) contains the text. sent is a final copy of room so the anonymous class can capture it. I'll leave the follow-up assertions unchanged: the last shown message is the sent text and its row has imgOffline. They now run only once the list really holds the message.